The settings store that setting rows read and write through is still typed as the old `BrowserSettings2` in `SettingItemView`'s members injector. The rest of the Dagger graph now provides the settings as `SettingRepository`. The injector should ask for that same type, so the component wiring type-checks and every consumer shares one settings abstraction.

At present `SettingItemViewMembersInjectorFactory` holds a `Provider<BrowserSettings2>`. Its constructor and its static `create` factory both take that type, and the constructor asserts that the provider is non-null. `DaggerAppComponent` now declares its settings provider (`provideSettingRepositoryProvider`) as `Provider<SettingRepository>`. The injectors for `BrowserSettings`, `DownloadHandler`, `MainActivityController`, the pop-menu view and presenter, and `HistoryBookmarkPageAdapter` are being moved to that type too. This factory would then be the one place still expecting `BrowserSettings2`, so the component's call to `create` would no longer type-check.

The fix is only the type parameter on the field, the constructor and `create`. Field name, null assertion and return types stay the same. I could leave this factory on the old type and adapt it, but that keeps two names for one concept in the graph. I also need to check that the `settings` field on `SettingItemView` itself, and whatever `injectMembers` assigns, is declared as `SettingRepository`. The view probably also needs its import updated. A test should build the component and confirm a `SettingItemView` receives the same repository instance the component provides.